In the news list adapter, the local variables and the parameter that hold a thumbnail address are called `getImageURL`, and the copy captured by the row click listener is called `finalGetImageURL`. These read like getter calls and use different casing from the "imageUrl" wording already in the image-load log message. That makes the binding and click-routing code harder to read. Give them plain, consistently cased noun names in every place they appear. Image loading, placeholders, visibility and the thumbnail passed when a row opens must behave exactly as they do now.

The adapter uses the same poorly chosen name in three separate scopes. In the multi-image loop, each entry of `picUrlArray` goes into a final local `getImageURL`. An empty string makes the matching image view invisible. Otherwise Glide loads the image, subject to `restrictImageLoading` and `canLoadImages`. In `openByType`, a parameter `getImageURL` (commented as the thumbnail) is passed on to `openVideoDetail` for row codes 12 and 20, and to `openNewsDetail` in the default branch when the article is not treated as an ad. In the main bind method, a local `getImageURL` starts as null. The `rowCode` switch then sets it: null for case 3, the middle picture for 6, 9, 19, 4, 8 and 20, and the small picture in the other branch. It drives picture visibility and the Glide request. It is then copied into `finalGetImageURL` so the anonymous `View.OnClickListener` can hand it to `openByType`.

The problem is naming, not behaviour. A variable that starts with "get" looks like a method call when it sits inside an expression such as `.load(getImageURL)`. The all-caps "URL" also clashes with the `imageUrl` spelling in the verbose log line. Since one concept runs through three scopes, readers have to keep checking that it really is a plain string.

I will rename everything to `imageUrl`, and the captured copy to `finalImageUrl`. That matches the log wording and keeps the existing pattern of a `final` copy for the inner class. The repeated Glide builder blocks (centerCrop, crossFade, diskCacheStrategy, in both the restricted and unrestricted branches) invite merging into a helper. I am leaving them alone on purpose. A rename should be provably behaviour-neutral, and folding branches together would mix a refactor into it. The same goes for the "This reads the viewType field, not rowCode" quirk mentioned in the comments. It stays untouched.

Each scope needs a collision check. If a field or another local called `imageUrl` already existed in the inner holder class or the loop body, the new local would shadow it, or fail to compile where Java forbids redeclaring a local. The new name is declared in the same places as the old one, so the control flow is the same. I still need to search the class for any existing `imageUrl` before renaming. The captured copy has to stay `final` (or effectively final) for the anonymous listener. That is why I keep a separate `finalImageUrl` and do not capture `imageUrl` directly, since it is reassigned in the switch.

Renaming the `openByType` parameter does not affect callers, because Java arguments are positional. The body's two forwarding calls must switch to the new name. Nothing outside the class should refer to these locals, but a quick search for `getImageURL` across the project will confirm that nothing else, such as a reflective lookup or a string literal, depends on it. I expect the switch's case comments and the thumbnail comment to carry over unchanged.

For verification, the class must compile, and existing behaviour should be pinned down. Row code 3 passes a null thumbnail to `openByType`. Middle-picture row codes pass `getMiddlePicUrl(thisMap)` through to `openNewsDetail` or `openVideoDetail`. A blank URL hides the picture view. In the multi-image layout, an empty entry sets that image view to invisible. Running these checks before and after the rename should give identical results.